The delete and remove assistants in the console pass bare integers (0, 1 and 3) as the severity when they post a status message after a cancel, an empty selection, a success or a failure. Nobody reading these calls can tell which number means what, and a wrong digit would go unnoticed. The message severities should be written so that their meaning is obvious at each call site. The messages users see should stay exactly as they are.

DeleteJoltConnectionPool calls addMessage(0, ...) in two places: when getChosenContents() returns null (the "noneselected" key) and in cancel(). After MBeanChangeManager.saveChanges() it calls addMessage(3, ...) if problems is set and addMessage(1, ...) otherwise. The numbers are magic values. They only make sense to someone who knows the severity scale behind addMessage. The same pattern appears in the other delete flows: the singleton service, foreign JNDI link and provider, work manager, DB dictionary and machine RemoveServer. The fix has to be applied across all of them, not only in this file.

I'm replacing each literal with the named constant from com.bea.console.utils.ConsoleMessage: NORMAL for 0, SUCCESS for 1 and ERROR for 3. I'm adding the import here. I considered adding per-severity helper methods such as addSuccessMessage, but that would widen the controller API. Named constants keep the existing addMessage signature and make the change purely textual. Before changing anything I still need to check that ConsoleMessage.NORMAL, SUCCESS and ERROR really equal 0, 1 and 3. If any of them differs, the rendered severity changes. Forwards, message keys and control flow stay untouched. A test should drive the noneselected, cancel, error and success paths and assert that each posted message keeps its key and the same severity value as before.